The recent-products UI models need to hold their own changing state: the product list, paging position, next-page flag, and each department filter's selection. The screen can then load more pages and toggle filters without rebuilding the mapped models. Filter fields should also get clearer names.

Right now the mapper builds RecentProductUi straight from the RecentCollection fields products, currentPage and hasNextPage. It builds DepartmentFilterUi by copying title, image, background, isSelected and path one-to-one. The UI models are reshaped elsewhere so that these values become starting points for state the model owns. That is why the constructor parameters become initialProductUiList, initialCurrentPage, initialHasNextPage and initialIsSelected. The filter's image becomes icon and its path becomes query, since path is probably used as a query value. The mapping itself stays a plain pass-through: the domain values go in as initial values, and the new state holders live inside the UI classes rather than in this mapper.

Other things still need a look. Every other place that constructs or reads these UI classes has to move to the new names, and anything reading isSelected or products should probably read the model's own state. A test should check that a mapped RecentCollection gives a model whose initial products, page, next-page flag, title and departments match the source. It should also check that each department's selection and query come from isSelected and path.